Reading the text of a toolbar item through a script fails when the item's control is a combo box, such as an address field, instead of a plain text box. It throws a NullPointerException. A script should get the combo box's text back. Any failure on the display thread should reach the caller as a proper error.

Today the runnable that getText syncExecs onto the display finds the first visible child of the item's composite. It only sets result when that child is a Text. For a Combo, result stays null, and the final r.result.toString() throws a NullPointerException. That exception says nothing about the real cause. Separately, the runnable has a failure field, but the caller never checks it after syncExec. An exception caught on the UI thread is quietly lost, and the caller then trips over the null.

I'll add a Combo branch that reads its text, and after syncExec I'll rethrow r.failure through UIScripting.throwException. I'll replace toString() with a cast to String, so a control that is neither Text nor Combo returns null instead of crashing. Text.getText and Combo.getText both return String, so the cast holds.

A test should build a toolbar item wrapping a composite with a Combo, read it through ToolbarComboBoxAction from off the display thread, and assert that the exact text comes back, for example "0x00008000".